The cart screen's click bindings look up their views by hard-coded numeric resource ids. These are the clear-cart, back, now, schedule, coupon and place-order buttons. The same holds for the matching @OnClick annotations in the fragment and for several other binding classes. The numbers carry no meaning to a reader, and they silently break whenever the resource table is regenerated and ids shift. When that happens the lookups fail or hit the wrong view. The bindings should refer to the layout's named ids, so they stay correct across builds and it is clear which button each handler belongs to.

In the cart fragment's view binding, each of the six click handlers is wired by calling Utils.findRequiredView with a literal integer, such as 2131362216 for onClearCart and 2131362029 for onBackPress. The result is stored in a field like clearCartView, and a DebouncingOnClickListener is attached that forwards doClick to a no-argument method on the fragment. The fragment's @OnClick annotations use the same literals. These numbers are only valid for one particular generated R class. The value 2131362029 also appears in ChooseDeliveryAddressFragment_ViewBinding, which shows how opaque they are. Because setOnClickListener is called on the lookup result directly, a stale number either throws from findRequiredView or binds to a different view.

I'll replace each literal with the named constant: R.id.clear_cart, R.id.back, R.id.btn_now, R.id.btn_schedule, R.id.btn_coupon and R.id.btn_place_order. I'll do the same in the fragment's @OnClick annotations, so both sides agree. I could keep the numbers and add comments naming the ids, but that still breaks on regeneration, so the symbolic reference is the real fix. The mapping from number to name has to be taken from the current layout and R, not guessed, especially for near-neighbours like back and backButton. This binding file probably already resolves R, since R.id.spin_kit is used elsewhere in the same kind of class. Other binding classes such as MenuFragment_ViewBinding, AcceptPolicyActivity_ViewBinding and HowWorksDetailsActivity_ViewBinding need the same treatment, plus an import of com.valvador.R where it is missing.

A test should inflate the cart layout, construct the binding, and assert that each of the six stored views is the view found by its named id. It should also check that a click on each one invokes the matching fragment method. Binding would throw if any named id is absent from the layout, which guards against a wrong mapping.